HomeActivity stores the fragment it puts into the content area in a field named currentFragment2. That name says nothing about what the field holds, so readers have to trace the code to see what the back-press handling checks. The field should have a name that says it holds the dashboard fragment.

HomeActivity keeps the fragment it builds and passes to replaceFragmentWithFade in a public field, currentFragment2. The only other use here is consumeBackPress. When super.consumeBackPress() does not handle the press, that method checks whether the field is a DashboardFragment, casts it, and reaches into its pagerAdapter. The "2" suffix is unclear, and the name hides the fact that this field exists for the dashboard. I'll rename it to dashboardFragment, which matches how consumeBackPress treats it. The same cleanup is going on in MobileCategories (viewModel3 becomes ondemandViewModel, getAdapter2 becomes getRailAdapter), TabletMyTvCategoryActivity and MobileOnDemandCategoryActivity.

I'm keeping the type as Fragment and keeping the instanceof check. The field can still hold some other fragment that the same method builds, so narrowing it to DashboardFragment could change behaviour. The rename itself changes nothing at runtime. The field is public, so before I finish I need to search the project for any remaining currentFragment2 references, including from other classes. A compile check is enough to confirm the rename. A back-press test on the dashboard would still be a good check that the pager handling is unchanged.